Several fragments, including the personal info screen, get their host activity through a helper `f()` rather than the standard Fragment accessor. The helper is unclear to readers and duplicated across fragments. The fragments should use the platform's own way of reaching the activity, with behaviour left exactly as it is now: preferences open, the image picker result is read, and the photo is shown.

In `PersonalInfoFragment`, `f()` is called in three places. `onViewCreated` builds `CvPrefs` from it. `onActivityResult` uses it to get the content resolver for the picked image's URI, and again to find the `btnimg` ImageView once the bitmap has been decoded. The same `new CvPrefs(f())` pattern appears in ProjectsFragment, HobbyFragment, SkillsFragment and ObjectiveFragment. EducationFragment does the same with `CvStatusPrefs`. Since every caller just needs the host activity as a Context or for view lookup, the plan is to call `getActivity()` directly at each site instead of keeping a wrapper.

It stays a straight substitution. I assume `f()` returns the host activity, so the null cases should not change: `getActivity()` can be null when the fragment is detached, and I probably shouldn't add guards here. Once no caller uses `f()`, its definition can probably go, but I still need to check for other callers. The activity-level `findViewById` for the photo could become `photoView`, but I'm leaving it alone to keep the scope small. A test should pin down that preferences still load and save, and that picking an image still updates `btnimg` and stores the encoded photo.